Word-boundary navigation in UICTextField breaks near the start of the text. A forward search from position 0 finds no boundary and stays put. A backward search close to the start can fail to read its chunk and give up instead of finding the boundary. Both directions should locate the next word boundary correctly from any caret position.

The boundary search starts with end at start and reads the document in chunks of at most 20 characters. For a forward search the chunk length is computed from end - 1, so the read begins at the character before end. When start is 0 that position is -1, the read probably throws, and the method falls back to returning start. For a backward search the length is min(20, doc.getLength()) and ignores end. A chunk that ends at end then reaches before offset 0 whenever end is under 20 and the document is longer, and that read fails as well.

I don't want to special-case the read itself. For forward, I begin at 1 when start is 0, so the "character before end" is offset 0. For backward, I cap the chunk at end so it never runs past the start. Tests should cover a forward search from 0, a backward search from a position below 20 in a longer text, and short documents in both directions.